The helpers on BreathingScreens have invented names like showPatternSummary and roundDoubleToInt that do not say what they are. Callers should use the declared names, including roundToInt for turning the quiz progress into an int, so the code reads clearly and stays consistent everywhere.

In DeferredAction3, the quiz branch sets the progress and session phase and builds the level label with SchulteScreens.formatLevelLabel. It then turns quizViewModel3.getProgress() into an int through BreathingScreens.roundDoubleToInt. That name is a made-up alias for the rounding helper. BreathingScreens is being moved to its declared names across the project: PatternInfoSheet, EyesClosedOverlay, airIcon, getTransactionDispatcher and others. So this call site has to point at roundToInt, or it will reference a name that no longer exists.

I only change the name here. The argument, the result variable and the surrounding logic stay as they are, including the correct-count comment (squared count minus wrong taps, floored at 0). I won't add a local rounding wrapper, because that would bring back the alias the rename is meant to remove. Other callers of roundDoubleToInt probably exist in files I haven't looked at yet and still need checking. A test should pin that a progress value rounds to the same int as before, half values included.